The theme maker screen is out of step with the rest of the app and has two visible problems. Sharing a theme makes a copy named after the theme title with ".ztz", but then shares the original file, so the recipient gets the wrong name. In make mode, a picked preview image cannot be removed again. The screen should share the renamed copy and allow previews to be removed in make mode but not scan mode. It should also use the same image loader, picture picker, dialog, list and Baidu login calls as the other backup and theme screens.

Today the share action in showPopup copies themePath to a path built from AppPath's "share" directory plus the theme title (or the file name when currentTheme is null) plus ".ztz". It then hands File(themePath) to ShareHelper.shareFile, so the copy is made and never used. The fix is to compute the share path once and pass that same path to both the copy and the share call. The directory should now come from AppConfig's "share" value, and the title from currentTheme.getString("themeTitle"). I'm keeping the null fallback to the file name. I'm not sure the new getter also covers a missing title, so I'll write the comment to mention only the null case.

Most of the rest is a move to the APIs the neighbouring activities already use. Several calls here have names whose meaning is unclear at the call site: D0, R0, L0 and J0 on the adapter; a(), p(), n() and o/s on MaterialDialog; d() on LocalMedia; config.a.p() for the mime type. I'll replace them with named calls: adapterAnimation, setOnItemClickListener, setList, setFooterView, cancelable, noAutoDismiss, negativeButton, positiveButton, cutPath and PictureMimeType.ofImage(). The image loader moves from placeHolder and a target property to drawable, bitmap and into. The picker moves from launch to launchWithSize and forResult. The Baidu login becomes BaiduPanAuth.instance.startOAuth. hideProgressDialog becomes dismissProgressDialog. The theme model now uses info and baiduFile instead of infoMap and netFile, ThemeInfo.themeFactory.fromFile replaces ThemeInfo.fromFile, and the net disk entry's name is serverFilename. The other screens import the layout manager and Preview from new packages and take R from com.normevia.launcher, so this file follows them. The loading override becomes initData, which I expect still runs after mode and themePath are set. That needs a look at SimpleActivity.

For the preview list, the anonymous QuickAdapter subclass with an inline convert is getting crowded. I'll move it to a named PreviewAdapter and give it a PreviewDiffCallback, so setList can diff instead of rebinding everything. Preview removal goes through a long-click listener. I attach it only when mode is not "themeScan", because scan mode shows an existing theme read from its zip and should stay read-only. The 8006 result handling moves into ActivityResultHandler. It builds Preview entries from the picked media and, as today, re-adds the footer only in make mode and only when adding succeeds. The handler needs to reach addFootView, the popup listener needs showPopup, and both are private here, so a small companion object exposes them. The delete dialog's confirm action moves into ConfirmDialogCallback with the item. I need to confirm that callback keeps what the old positive handler did, which was only a dismiss.

The alternative would be to keep lambdas and just rename the calls. I'm extracting the listeners and callbacks because the sibling BackupAndThemeActivity is doing the same with its tab click listeners, and matching it keeps the two screens easy to compare.

Edge cases I want to hold. Removing the last preview in make mode must leave the add footer in place, or the user can't pick again. For the icon, only the first selected item is used, and it now comes from cutPath. If the crop is skipped, that may be empty, and StringUtils.isNullString already guards against that. With the reified ListUtils.isEmpty<LocalMedia> calls gone, the plain isEmpty has to accept a nullable list.

A test should check that the share intent carries the copied ".ztz" path, not themePath. It should check that long press removes a preview in make mode and does nothing in scan mode. It should check that after a delete in make mode the footer still shows. Finally, it should check that picking an icon loads the cropped path into R.id.icon and stores it in the view's tag.